The group invitation dialog still calls the backend over plain HTTP when it loads invitations and when it accepts or rejects them. These calls should go over HTTPS, matching the rest of the app's server requests, so that invitation handling keeps working wherever cleartext traffic is refused.

Right now GroupInvitationDialog builds three request URLs inline as string literals: one to accept an invitation, one to reject it, and one to fetch the invitation list. All three use the http scheme on port 1337, and each request then adds parameters such as api_key to a JSONObject. Recent Android versions block cleartext traffic by default, and the other request sites in the app are moving to https as well. The smallest consistent fix is to switch the scheme to https in each literal and keep the host, port, path and parameters exactly as they are. Pulling the base URL into a shared constant would be tidier, but every other class also hardcodes its URL, so a refactor like that belongs in a separate piece of work.

One edge case is that the server probably has to serve TLS on port 1337 with a certificate the device trusts. I still need to check that. Otherwise all three calls will fail and the refresh spinner and progress dialogs will end up in their error paths. The same scheme change has to be made in the other classes too, including SectionList, JoinGroupDialog, GroupFragment and UserProfileActivity, where mUrl is built by concatenating a query string. A test should confirm that every request URL the app builds starts with https.